When a scheme link opens the sea-message chat list (the /bdchat path) and carries login details such as username and password in its query, the password ends up written to the app's log output. Anyone reading the device log can see it. The link should keep opening the chat list exactly as before, but the password must never appear in any log message.

The scheme activity probably logs the incoming link while routing it, as the whole URI or as its parsed query parameters. For /bdchat, callers may put username and password in the query, so the raw text goes into the log. Routing itself works: /bdchat with only model_name already resolves to ChatListActivity. So the change should touch only what gets logged, not how the path is matched or which extras are passed. Both the logging point and any place that prints individual parameters need a look.

I could redact just the password parameter before logging. I would rather log only the path, or the path with parameter names but no values. A single-key blocklist misses other sensitive keys and spellings, and the query values are not needed for diagnosis. The test should open /bdchat with a model_name, a username and a recognisable password. It should check that the route is still ChatListActivity, then scan every ShadowLog entry and fail if any message contains the password string, showing that message as the failure text.